In the job receipt dialog, an amount field that holds only "." crashes the app when the user confirms. The amount filter lets a lone dot through, and it is not a number. It should be handled like a missing amount: show the amount alert and stay on the dialog, not crash.

Today the click handler checks billAmount, then calls Double.valueOf(billAmount) and compares the result against 999999.99. The existing comment already admits that a lone "." gets past the amount filter and makes Double.valueOf throw NumberFormatException. Nothing catches it, so the dialog crashes. The earlier branch that returns before this point probably handles the empty case with R.string.alert_amount, but I still need to confirm that.

I will wrap the parse in a try/catch. On NumberFormatException it shows the same alert_amount confirm dialog and returns, so the user sees the familiar message. I could tighten the input filter instead, but a parse guard also covers any other string the filter lets through. I will keep the max-amount check after the parse. A test should enter "." and check that alert_amount appears and nothing crashes. Valid amounts and values above 999999.99 should behave as before.